Settings deep links currently jump straight to the settings screen, without switching to the My Mika tab first. Settings should open from within the My Mika tab the way journey and medication links do, so that tab state and back navigation behave consistently.

In the deep link dispatch inside BottomNavigationFragment, tab links go to their tab handlers. Journey and medication links go through navigateToMyMikaTabWithDeeplink, which selects My Mika and then routes via navigate(deepLink). Settings is the exception: pointsToSettings() calls navigateToSettings(fragment) directly. So settings probably ends up opening with the wrong tab selected, or with a back stack that does not match the My Mika flow. The simplest fix is to send settings links through the same My Mika helper, rather than patching navigateToSettings to switch tabs itself. That keeps one path for all links that open from My Mika. I'll also update the comment so it lists settings too.

One caveat, stated in that comment, now applies to settings as well: the second navigate(deepLink) step is skipped when this fragment is not on top. navigateToSettings may become unused afterwards, so that needs a look. I still need to check that navigate(deepLink) actually resolves a settings link. A test should show that a settings deep link selects the My Mika tab and then shows settings, and what happens when the fragment is not on top.